Several classes contain small redundancies that linters and IDE inspections flag. There are unnecessary casts of the inflater result to View, temporary locals that are assigned once and used right away, and a static field assigned through `this`. Please tidy these up so the code reads cleanly and the warnings go away, without changing any behaviour.

In SelectLocation, `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` casts on both the country and city dialog views do nothing. The city button handler reads `PreferenceUtil.getCountryIndex()` into a local `index`, copies that into the `country` field, and then passes `index` to `Util.getCities`. I can assign the field directly and pass `country`; the value is the same, so the selection logic is unchanged. The same kind of cleanup applies elsewhere. The scheduler's `timeval` local can be inlined. Util's private constructor writes the static `context` through `this`, which should be `Util.context`. `getLatLongs` can return its array directly.

A few of these need a check. Inlining `getPreAlertTime()` means it is called twice, once in the condition and once in the add, where before it was also called twice. So there is no difference in how many times it runs, as long as it is a plain preference read, which it probably is. Leaving `index` in place is the alternative, but it only duplicates `country`. Tests should confirm that the city list still reflects the stored country index and that the pre-alert offset is still applied.